The Gomoku settings screen offers a choice of piece style, but the board ignores it: stones always sit on the line crossings. When the player picks the style with stones inside the squares, the board should draw a grid of cells and place each stone in its cell, and a tap should pick the cell it lands in. Along with this, the saved settings (piece style, sound, handicap, computer-first) should shape each new game, so that what the player chooses on the settings screen shows up when they play.

Today `GomokuView` draws `GomokuRules.SIZE` lines starting half a cell in from the edge, so the points sit on crossings. Stones are drawn at `start + x * cell`, and a red dot marks the last move using `getLastX`/`getLastY`. A tap is turned into a point by integer-dividing the touch position by the cell size, then range-checked and handed to the listener. Nothing in the view knows about a piece style, so the settings choice has no effect on the board.

The key observation is that in both styles a point's centre is the same: half a cell in from the edge plus a whole number of cells, which is `(x + 0.5f) * cell`. Only the grid differs. With stones on crossings the lines run through those centres, which gives `SIZE` lines from `cell / 2`. With stones in cells the lines run along the cell edges, which gives `SIZE + 1` lines starting at 0. So I keep the stone positions and the tap mapping as they are and make only the line count and start depend on a new `pieceInCell` flag, with the end computed as `start + (lines - 1) * cell`. Dividing the touch coordinate by the cell size already yields "nearest crossing" in one style and "cell it falls in" in the other, so there is no need for a second hit-testing path. The setter calls `invalidate()` so a changed style shows at once.

The last-move marker goes away. `GomokuRules` no longer tracks `lastX`/`lastY`: a restart with a handicap now lays down several white stones before black moves, so a single "last" point stops being meaningful. The view can't draw it any more. In the tap handler I drop the explicit range check and rely on `GomokuRules.place`, which returns false for a point off the board. This matters at the far right or bottom edge, where the division can reach `SIZE`.

Elsewhere, `BaseGameActivity` needs a `newGame()` that reads the saved piece style and calls `setPieceInCell`, reads the handicap for `rules.restart(int)`, and reads the sound flag so that placed stones play a click. Restart should go through it as well. `SingleGameActivity` must decide whether the player is white and, if so, let the computer open. The existing test that read `getLastX`/`getLastY` needs to count white stones instead.

A test should pin down that a game started after changing the settings picks them up. That means the handicap places white stones, the computer moves first when that option is set, and a placed stone triggers a sound effect when sound is on. Rendering the board with native graphics would also let it check that the cell style draws its extra border line, with stones landing inside cells and taps mapping to the same coordinates as before.